When a user picks several pictures for the puzzle and one of them cannot be compressed (for example, a file that is large but is not really an image), nothing useful is reported. The puzzle screen should instead show the usual loading-error toast so the user knows the picture could not be used, and a test should hold that behaviour in place.

The puzzle activity compresses the picked pictures before laying them out. According to the test's comment, Luban only compresses files over a 2 MB threshold, so a small picture would go through untouched. Only a large file reaches the compression step, and an unreadable one fails there. I probably need to make sure the compression failure callback in PuzzleActivity ends up showing R.string.loading_error instead of being swallowed or leaving the screen waiting. Whatever else has to change on the activity side still needs a look in that file.

For the test, I pick a valid 100×100 red PNG alongside "broken.jpg". That file is 3 MB of zero bytes written straight into the public Pictures directory. It is big enough to be compressed and is not a decodable image. The test then asserts that the latest toast is the loading-error text. It uses Files.write for the raw bytes because TestPictures.put only produces real images. The good picture in the same pick shows that a single bad entry still gets reported and does not pass unnoticed.